The practice-question container fragment has lint noise that makes it harder to read and maintain. Several expressions carry casts the compiler already knows are unnecessary: when building the correct and chosen answer text from matrix grid column headers, and when choosing between the front and back flashcard fragment. Tagging a practice question also triggers haptic feedback with a bare number whose meaning is not obvious. I want these cleaned up so the code says what it means, with no change to behavior: the same answer text, the same fragment shown, and the same vibration.

When the matrix grid answers are summarized, each selected or correct cell index is mapped to a column header at i + 1. The header is cast to String before being passed to a StringBuilder. In the view-creation path, isBackSide() picks between FlashcardBackFragment.newInstance and FlashcardFrontFragment.newInstance, and each branch of the ternary is cast to BaseFlashcardFragment before being assigned to a variable of that same type. After a tag that is not the question of the day, the code calls mPagerNavigationCallbacks.flashcardColor and then HapticFeedbackHelper.performHapticFeedback(mContext, 3).

None of these is a bug, but each hides intent. I believe the String casts are redundant because getMatrixGridColumnHeaders() is probably typed to return strings. Even if it were not, StringBuilder.append(Object) would call toString on a String and produce the same text. The BaseFlashcardFragment casts are also redundant, provided both newInstance factories return subclasses of BaseFlashcardFragment, which I should confirm. Java then infers a common type for the ternary that is assignable to the declared variable. The literal 3 is the framework value of HapticFeedbackConstants.KEYBOARD_TAP, so using that constant keeps the vibration identical and tells the reader which effect is meant. I could add a local named constant instead, but the framework constant already exists and is the documented source of that value.

I will import android.view.HapticFeedbackConstants and leave everything else as it is. That includes the i + 1 header offset and the comments explaining it, the trailing ", " handling, and the order of the flashcardColor, haptic, analytics and unflipFlashcard calls. I still need to check that HapticFeedbackHelper.performHapticFeedback takes an int matching the View feedback constants, and not some app-specific code that happens to be 3. If it is app-specific, the constant would be misleading.

This is a behavior-preserving cleanup, so a test only needs to confirm equivalence. The answer summary string for a grid with a few selected and correct cells should read exactly as before. The back fragment should open when isBackSide() is true and the front otherwise. The haptic helper should receive the same integer on a non-question-of-the-day tag.